The download-confirm handler is tied to the older `AdSession` type and a separate confirm-hook interface. Sessions built on `AdSessionBase` therefore cannot receive download-confirm callbacks. It should work against `AdSessionBase` and hand the confirm arguments to the listener as an ordinary ad event carrying the session's ad params.

Today `ReflectProxyHandler` implements the `DownloadConfirmHook.Callback` interface and holds an `AdSession`. On `invoke` it parses `args[2]` through `ConfirmInfoParser` into `confirmInfo`. When both the hook and the listener are set, it asks the hook to `handle` the listener with the raw args. I want the handler to target `AdSessionBase`, which now carries `confirmInfo` as a String plus a `ListenerProxy` named `downloadConfirmHook`. It should implement `ListenerProxy.InvokeListener.onInvoke`. `MethodCallHandler` needs the same treatment so both paths agree. The raw string goes straight into `confirmInfo`, because the field is now a String and not a parsed object.

For forwarding, I keep the check that both the hook and the listener are non-null. The hook no longer delivers the call. Instead the listener's `onEvent` receives a new `AdEvent` with the args as payload and `adParams` as config. The unconditional cast of `args[2]` stays as it is. A test should check three things: `confirmInfo` gets the raw string, `onEvent` fires with that payload and config only when both fields are set, and it stays silent otherwise.